The search-form popular-keyword model no longer matches the list-item and diff contracts its sibling models now use. It overrides a layout property name that the contract no longer declares, and its nested item and page classes name the diff callback itself as a supertype instead of its per-item diffable interface. The module should compile again, and these items should diff and supply their layout the same way as the other ux list models.

UxSearchFormPopularKeywordUIModel implements ListItemModel and overrides layoutResId. The interface is being reshaped so that it declares layoutId (marked @LayoutRes) and extends ItemDiffCallback.DiffItem, so the old override points at a member that no longer exists. The nested Item and Page classes extend StringResourceItem and list ItemDiffCallback as a supertype. Other models, such as RankingItemUIModel, StoryListItem and BaseSaleItem, use ItemDiffCallback.DiffItem, which is the interface a list element is meant to implement. The callback class is not meant to be implemented by a list element.

I rename the override to layoutId and keep returning R.layout.view_ux_search_form_popular_keyword. Item and Page switch to ItemDiffCallback.DiffItem and keep their StringResourceItem layouts. I am not adding a compatibility alias for layoutResId, because every sibling model is being renamed the same way. A compile of the module is the real check. A small test could assert that layoutId returns the popular-keyword layout and that two equal Page instances are treated as the same item. Callers elsewhere that still read layoutResId need a look.